The crop-video binding and its sibling binding classes override three lifecycle methods under unclear one-letter names (C, D, z). They also depend on an unclearly named import for the data-binding component type. That makes them hard to read and keeps them from lining up with the standard data-binding API. The bindings should use the standard method names and the standard component type, so they read and behave like ordinary data-binding classes.

CropVideoBinding keeps a pendingFlags field guarded by synchronized(this). C() reports whether it is nonzero, D() sets it to 1, and z() clears it to 0. According to the comment, a follow-up call (G()) runs after D() releases the lock. These methods map onto the standard data-binding lifecycle: hasPendingBindings, invalidateAll and executeBindings. The cryptic names only work if the base class declares them that way. I'm renaming them, and I'm swapping the N0.b_2 import for androidx.databinding.DataBindingComponent. Once the standard base is used, its abstract onFieldChange and setVariable also need implementations. This binding observes no fields and accepts no variables, so both return false.

The same rename and the same two overrides have to land in every sibling binding: FooterSectionBinding, PanelSectionBinding, CompactRowBinding, HeaderSectionBinding, ToolbarPanelBinding, PreferenceGroupBinding, ReportItemBinding, RecordItemBinding, HomeItemBinding and probably more. Callers of C/D/z, and the base classes such as CropBinding, RecordingListener and BaseBinding, still need a look so they compile against the new names. The Javadoc comments that mention C(), D() and z() should be updated too. Tests should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.